When the app starts with the glasses already connected, the home card does not show the device; it only appears after a later connect. Switching to another tab and back to home also loses the device. The home card should always show the current device.

In onCreate, checkBlueToothPermission runs for a signed-in user before initView. The Bluetooth check can end up in updateDevice, and the comment I plan to add says its callbacks update the views and the connect dialog. So those callbacks can fire before the views and dialog exist, and the state that is already there is probably lost. In updateDevice, applyHomeUpdateDevice and applySettingsRender are posted whenever the fragment object is non-null, even if it has no view yet or is detached. After a tab round trip, the home fragment's view is rebuilt fresh and shows the disconnected state.

My fix is to call initView before the Bluetooth check. updateDevice will then skip a fragment whose getView() is null, and HomeFragment.onCreateView will call updateDevice itself. That makes a new view pull the current state, instead of MainActivity trying to push state at the right moment. The settings fragment may need the same self-update in its onCreateView; I still need to check that. I will add two tests. One starts with a HEADSET proxy that already has a connected "Glasses S1 0042" and expects the wait-active card to show that name. The other does a home, ai_chat, home round trip and expects the device card to stay visible and the disconnected card to stay hidden.